The Volley calls to XmJsonObjectRequest.request in this activity and the related order and results screens pass the HTTP method as a bare 0 or 1. That hides whether each call is a GET or a POST. Each call site should name its method plainly, with no change in behavior.

In initData, this activity calls XmJsonObjectRequest.request with a literal 0 as the first argument, followed by resultsToolInnerUrl, a null body, tag 228 and a JSON listener. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is readability: someone scanning the screens has to remember Volley's method numbering. The remark screen even carries comments like "Method 1 (POST)" just to explain its numbers. Writing the method by its Volley constant names it directly, and those explanatory comments can be reworded.

The constants have the same values as the literals, so nothing changes at runtime. The URL, tag 228 and listener stay as they are, including the existing note that tag 228 differs from the 230 endpoint. Each touched file needs the com.android.volley.Request import. Request.Method.GET is 0 and Request.Method.POST is 1, so a test would only need to confirm that each call still sends the same method, which here means a GET.